The command dispatcher that handles form actions still talks to the old controller, parameter, choice-field and network classes, while the rest of the package (the action dispatcher, the form builder and the stylesheet callback) has moved to the newer API. It no longer lines up with the form builder it drives, and the choice fields it reads during submit are no longer the type it checks for. It should use the same controller, attribute, field and request types as its siblings. Every command (plat_req, plat_req_c, new_page, exit, minimize, alert, submit) should behave exactly as before.

The command dispatcher routes a parsed action by key: plat_req, plat_req_c, new_page, then exit, minimize, alert, media and submit. Today every branch reaches the application through `Controller.getInstance()` and reads its data through `Params` and `getParams`. Parse failures are caught as `ControllerException`. Submit collects field text by checking for `TextField`, `ChoiceField` and `NumberField`. It sends the result with `Network.getInstance().send(...)` and a `SuccessHandler`/`FailureHandler` pair built around `this`.

The rest of the package has already moved on. `FormBuilder.buildContainer` now takes `Attributes` and throws `FormParseException`. Its `container` field is a `Dialog`. The form builder's `load()` builds a `DataToStringHandler` and an `ErrorMessageHandler` from itself and then calls `NetworkManager`. The sibling `ActionDispatcher` uses `SplashController`, `FormParseException` and `exitWithAd()`, and both it and `FormBuilder` now implement `RequestOwner`. This dispatcher is the one left on the old names, so the `Params` value it passes to `buildContainer` and the exception it catches no longer match. The cause is a partial rename, not a logic bug, and I want to fix it without changing behaviour.

I could put a thin adapter around the old `Controller`, or keep `Params` as an alias. That would leave two vocabularies in one package. `ActionDispatcher` already shows how the names map, so I'll follow it:
- `Controller` becomes `SplashController`, with `openUrl`, `openPage`, `minimize` and `showError` keeping their names.
- `exit()` becomes `exitWithAd()` in both the exit branch and plat_req_c, matching what the sibling does after `openUrl`.
- `Params` and `getParams` become `Attributes` and `getAttributes`.
- `ControllerException` becomes `FormParseException`.
- `ChoiceField` becomes `ListBox`.

For submit, the handlers are constructed with the owner passed in. Since `FormBuilder` hands itself to the same handler types, their constructors probably take a `RequestOwner`. That is why the dispatcher needs to implement that interface too, rather than just swapping class names. The send call becomes `NetworkManager.getInstance().request(url, headers, method, success, failure)`. I still need to check that `request` takes those arguments in that order, and what `RequestOwner` requires the dispatcher to provide.

Several things must stay exactly as they are:
- The branch order and the rule that every branch except alert and media closes an open container first.
- The alert path replacing `screen.container` without closing the previous one.
- The id-filter lookup that ends the command when an id is missing from the filter, which now goes through `getAttributes(id)` on the filter.
- The "out" display mode building a query string and opening it through `openUrl`.
- The submit block catching `Throwable`, so only its `showError` call moves.

I also need to confirm that `ListBox` exposes `getText()` the way `ChoiceField` did. If it doesn't, the dispatcher would not compile, because each ListBox case in the instanceof chain calls getText() on the cast field.

A test should pin down the following:
- plat_req opens the URL and does not exit.
- plat_req_c opens the URL and then calls `exitWithAd`.
- A malformed action surfaces its message through `showError`.
- An alert with a style id not in the id filter returns without showing anything.
- A submit over a form with a text field, a list box and a number field sends all three values through the network manager, with this dispatcher as the handler owner.
- The same form in "out" mode produces a URL-encoded query that goes to `openUrl`.